The SettingsBinding holder for the image-select layout keeps references to the root LinearLayout and the title TextView, even though nothing reads them after lookup. Stop retaining these two views so the holder exposes only what callers use, without changing the constructor call.

SettingsBinding takes every view of R.layout.fragment_image_select as a constructor parameter. Each one is a val, so the holder exposes it as a property and holds on to it. As far as I know, ImageSelectFragment looks up viewGroupTag and title and passes them in but never reads them afterward. Even so, the binding keeps both alive and offers them as properties that invite later use. I'll confirm with a project-wide search that nothing reads binding.viewGroupTag or binding.title before relying on that.

Deleting the parameters outright would change the constructor signature and force the caller to change too. I'd rather drop only the val on those two, which keeps the positional order and the call site as they are. They become plain constructor parameters that are never stored. Kotlin may warn that they are unused, and I can accept that. I'll also update the KDoc to say why the two are not kept. Any test only needs to check that the code still compiles and that the other properties still resolve.